The pattern record task in the create flow relies on lock-pattern library types and methods with opaque names: a base class called j, a hashing helper a_2.b and an encrypter method a. The code is hard to read and maintain. It should use the library's descriptive API names without changing behaviour.

PatternRecordTask runs after the first drawing in the create flow. Its result becomes EXTRA_PATTERN, and onPostExecute casts that result to char[]. Today the class extends bratania.android.lockpattern.b.j. When an encrypter is set, it calls encrypter.a(activity, list). Otherwise it calls a_2.b(list).toCharArray(), which is the SHA-1 hex of the cells. The library is moving to readable names: HideViewTask for the base class, LockPatternUtils.patternToSha1 for the hash, and encrypt/decrypt on the encrypter. The sibling tasks PatternConfirmTask and LockPatternVerifyTask move to the same names, so this class has to follow or it won't compile.

The rename has one ambiguity. The encrypter's single overloaded a is now two methods. The record path turns a pattern into chars, so it needs encrypt. The confirm and verify paths map stored chars back to a list, so they use decrypt. Both branches must still return a char[]. A test should check that the recorded value with no encrypter equals patternToSha1 of the drawn cells, and that it round-trips through confirm.